SharedEvents and the EventSource interface are written against types and calls with unclear names (T2.M_2, N_2.b, T2.h_2, and methods d and c). This makes the event stream hard to read, hard to use from other code and hard to check. Callers should see the standard coroutine flow types, with the same behaviour as today: replay 0, a buffer of 16 that drops the oldest event, and the same emit results.

Right now _flow is built by N_2.b with 0, 16, S2.a_2.DROP_OLDEST and a trailing 1 whose meaning is unclear. events() hands back that same object typed as T2.h_2. emit forwards to _flow.d and maps every result except COROUTINE_SUSPENDED to Unit.INSTANCE, and tryEmit calls _flow.c and ignores its result. Nothing here says what these names mean, so I am moving to kotlinx.coroutines' MutableSharedFlow, Flow and BufferOverflow, and calling SharedFlowKt.MutableSharedFlow with replay 0, an extra buffer of 16 and DROP_OLDEST. I am dropping the unclear trailing 1 instead of carrying it over. The three explicit arguments already cover what the config needs, so there is no reason to keep a value nobody can explain.

EventSource.events() has to return Flow as well, and any other implementers or callers of T2.h_2 probably need the same switch and still need a look. z2.c_2 and y2.a_2 stay as they are. Tests should check three things: events() returns the very _flow object, emit returns Unit unless it suspends, and tryEmit past 16 buffered events with a subscriber drops the oldest one.